Several activity tests, including the child video history test, each repeat the same four steps. They open the video train, wait, tap the first video's row, and open the player it starts. The wanted outcome is one shared way to reach a started player. That way the tests stay short and change together if the path to the player changes.

In aWatchedVideoIsListed the test signs in as Nila, then opens OckypokyVideoTrainActivity through AppRun.open and settles for 2000. Next it taps row 1 of video_list_recyclerview and opens the activity the train started via nextStarted. The same block appears in the favourite test and in three SproutVideoPlayerActivity tests. One difference is that the favourite test reaches it after childHome rather than signedIn. Because the duplication spans several test classes, a helper in AppRun fits better than a local method in each test. AppRun already has open, settle, tapRow and nextStarted.

The helper should return the player without settling it. The callers settle for different lengths, 5000 in most and 2000 in the premium-lock test, which checks a dialog early. So the per-test settle stays at each call site. Once the train is no longer built here, this file's import of OckypokyVideoTrainActivity is unused and goes away. The import moves into AppRun. The tests' assertions stay as they are, so they should still pass unchanged.